When a text-area property whose content type is "script" is edited through the multi-line edit dialog (for example by double-clicking a component whose type edits its script that way), the script appears in a plain text box. It has no content assist and no knowledge of the component's proposals or classpath. Scripts should be edited in that dialog with the same script editor and Ctrl+Space completions used elsewhere. OK should still write the edited text back to the model.

Today MultiLineInputDialog always builds a wrapping, scrolling SWT Text in its dialog area. It lays the Text out with width and height hints taken from the preferred character sizes and fills it with the initial value. On OK it reads the value back from text.getText(). AbstractTextAreaPropertyItem opens this dialog for every text property, so a script property gets no completions even though the item already holds a proposal provider and classpath info suppliers.

I'd rather not make the dialog aware of scripts or proposal providers. Instead it takes an optional AbstractScriptViewer through a setter. In createDialogArea it uses scriptViewer.createControl(area, SWT.BORDER) when one is set and the plain Text otherwise, then applies the same GridData to whichever Control results. setScript or setText loads the value, and okPressed reads it back through getScript or getText. When no viewer is set the dialog behaves as before, and `text` stays null in script mode, so every use of it must sit behind the null check. The caller builds the viewer only when contentType is "script". It overrides getProposalProvider and getClasspathInfo to pull from its suppliers, tolerating null suppliers. The caller owns the viewer, so it disposes it after open() returns, whatever the answer.

A test should double-click a component with EditScriptDoubleClickHandler and a script TextProperty. It should check that the script editor opens, then press OK and confirm the text reaches the model. Completion insertion as a call, such as "component.valueOf()", deserves its own check in the script editor test.